Throttled click handling is scattered across many packages under different names, such as setOnClickThrottled, invokeClickBlock, noDoubleClick and onThrottledClick. Screens pick whichever helper happens to be nearby, so double-tap protection is inconsistent and hard to maintain. We want every screen, including the bank-account copy dialog in AmountRechargeActivity, to use one shared throttled-click extension.

Right now AmountRechargeActivity wires its two copy buttons, tvCopyAll and tvCopyAccount, through network.setOnClickThrottled. tvCopyAll copies the three labelled lines joined by newlines, then shows a toast and dismisses. tvCopyAccount copies just the bare account number. Across the app the same idea is spread over network, ui, views, viewclick, ext and clipboard, several of them sharing the name onClickThrottled. The duplication is the problem here, not any single broken handler. I'm standardising on app.clipboard.onClickThrottled, which other call sites are moving to as well. The viewext helpers can delegate to it instead of adding yet another implementation.

In this file only the import and the two call sites change. The lambda bodies stay exactly as they are, so the copied text, the toasts and dismiss() behave the same. I still need to check that app.clipboard.onClickThrottled takes a trailing lambda with a default interval. I also need to check whether its throttle window matches the old setOnClickThrottled. A test should confirm that a rapid double tap on tvCopyAll copies and dismisses only once, and that the clipboard contents are unchanged.